When fetching the Rong token for an employer/user chat, the callback only fires if the request succeeds with code 200. On a network error or any other response code, the caller never hears back and may hang waiting. The callback should always be invoked, with an empty id on failure.

Right now, inside the `MmkvUtil.user` block, the flow from `getRongToken(guid)` logs errors in `catch` and otherwise does nothing. The `collect` block calls `callback(targetId ?: "")` only when `it.code == 200`, after setting `targetId` and updating `RongUserInfoTask`. Any other code is silently dropped, and so is a thrown exception. The existing comment even notes this is unlike `getRongCallInfo`. So a caller waiting on the callback, perhaps to open a chat or dismiss a loading state, gets stuck.

I'll keep the empty string as the failure signal. The success path already falls back to `""` when `targetId` is null, so callers probably treat an empty id as "no target" already. I'll add `callback("")` in the `catch` after printing the stack trace, and in an `else` branch for non-200 codes, then reword the comment to match.

One gap stays: if `MmkvUtil.user` is null, the callback still never fires. That path is outside this fix.

A test should cover three cases: a success that passes `perImuid`, a non-200 response that passes `""`, and a thrown error that passes `""`. Each case should get exactly one callback.